Cloud sync only works for the first upload into an empty app. When the same user runs two installs, each creates its own default book and default categories, so syncing leaves duplicates. A record deleted on one install comes back at the next sync, and a category renamed on one install never reaches the other. A failed sync shows no message at all. After logout, a different user still sees the previous user's sync time. Sync should carry edits and deletions both ways, merge the defaults into one, report failures, and keep sync times per user.

Sync currently merges rows by UUID. An upload replaces the server's row with the same UUID. When rows come back down, a row this install does not know is inserted and a row it does know is left alone. That is what the existing syncMergesRowsByUUID test pins down. Because known rows are never updated, an edit made on another install cannot land here. A delete just removes the local row, so the next download treats it as unknown and inserts it again. The default book and the default categories get random UUIDs and creation times from System.currentTimeMillis(). Two installs of the same user therefore never recognise each other's defaults.

The cause is that a row carries no notion of which version is newer, and a deletion leaves nothing behind. I want BaseTable to carry a changeTs, and BaseDao to stamp it on insert and update. On delete, BaseDao should record the table name, UUID and time in a DELETED_ROW table until a sync has sent it. Rows that arrive from a sync, or that are the same default on every install, go through insertOrReplace and deleteByKey, which keep the version they already have. The defaults get UUIDs derived from book, type and names, creation times counted from 0, and changeTs 0. That way installs join on the same rows, and any real change beats a default.

The code suggests two simpler options. The first is to let the last upload overwrite everything. That loses whatever the other install did in the meantime. The second is to deduplicate defaults by name. That breaks as soon as a category is renamed, and renaming is exactly what I need to carry across. Per-row change times with tombstones keep both installs' independent edits. One spot needs care: MainCategoryTable's removal runs a bulk delete of its subcategories, which would skip the tombstone. It has to delete each SubCategoryTable through the DAO. Other bulk deletes probably need the same look.

For the test I need two installs of the same signed-in user inside one Robolectric run. The session lives in MyApp's static sDaoSession. I will swap it by reflection for a second database, "other.db", and swap back on the next call. Settings and login stay shared, which matches a second device for the same user.

The new scenario goes like this. A adds a 购物/衣服 record and a 医疗 record and syncs. B starts fresh, syncs, shows ￥349, and has exactly one book. B then renames 医疗 to 看病, deletes the coat record and syncs. Back on A, before A syncs, 娱乐 is renamed to 休闲. After A syncs, its out categories ordered by CreateTs must read "餐饮 交通 购物 居住 休闲 看病". Only one record may remain, and its main name must be 看病. One more sync on B must give the same list. This pins down concurrent edits on both sides, deletion propagation, defaults joining across installs, and rename cascading into records. The old upload/fresh-install and merge-by-UUID tests are subsumed by it.

Two smaller behaviours change too. A sync against a stopped server should now end in a toast starting with "同步失败", instead of asserting that no toast appeared. It must still leave no sync date on screen and no KEY_USER_SYNC_DATE_TIME stored. In the logout test, I will sync first so u1001 has a sync time, then log in as u1002. Both the new home and the still-open old home must show u1002, and the old home's recent-sync label must be empty. Sync times belong to the user, and open screens follow the user change.